When a user picks an audio file whose duration metadata is missing or not a number, or whose data source cannot be opened, the metadata retriever in SelectAudio is never released. Native resources leak on every such pick. The retriever should always be released, on failure as well as success.

In the item-selection handler, I create a MediaMetadataRetriever, call setDataSource with the parsed Uri, and parse METADATA_KEY_DURATION with Integer.parseInt. Only then do I call release(). The comment there already says that parseInt throws if the value is null or not a number, and that a catch further down handles it. setDataSource can also throw on a bad Uri. In every one of these cases control jumps past release(), so the retriever's native resources stay held until the object is finalized, if that ever happens.

I'll wrap setDataSource and the parse in a try with release() in a finally block. I'm not putting a local catch in that block, because the outer catch should keep handling the failure exactly as it does now, and the comment stays true. On the success path, the retriever is still released before app.setCurrentFilter and setResult(-1). A test should cover a file with no duration metadata and an unreadable Uri, check that release() is called in both, and check that the outer error handling still runs.